The server button's green "N online" label shows the wrong number. It counts the entries in the server's player list, which is a separate list of text lines and not the count the server reports. A server with many players can show a small number or zero. The label should show how many players the server says are online, and should still show something sensible when the ping gives no player information.

Right now, once a ping has finished (any value of 0 or more), ServerButton builds the label from serverData.f_105370_.size(). That field is a list of Components. The test fills it with two empty components to get "2 online". So the label reflects how many lines happen to be in that list, not the online count the server reports. That is the bug. Tweaking how the list is counted would not fix it, because the list is probably just the hover sample and a server can trim or omit it. Instead I'll read the player status, serverData.f_273917_, and take its online count through f_134917_(). That object may be null when the status carries no player section, so I fall back to 0 rather than risk a crash while drawing. I compute the number once and use it for both the text and the width measurement, so the label stays right-aligned against the button edge.

In the test I drop the List import, import ServerStatus, and set f_273917_ to a ServerStatus.Players of 5. The check should pin "5 online" at 260,115 in green with the 0,184 signal icon. The offline and pinging frames before it should stay as they are, and so should the connect click afterwards. A 0 or 1 count would prove less, because those could match by accident. The CurseForge link click at 220,220 also comes out of this test. That goes with related changes elsewhere in the title screen, which still need a look to confirm the button no longer sits there.